In IntStateUpdater2, the constructor parameter that picks which branch of invoke runs is named just `i`. That tells a reader nothing about its role as a selector between the call sites sharing this lambda class. It should get a descriptive name, with the KDoc and comments matched to it, and no change in behavior.

IntStateUpdater2 is a Function1 shared by several call sites. A private Int passed to the constructor drives a `when` in invoke. Branch 0 casts obj to IntSize and stores its height into measuredValue. The else branch, covering any value outside 0 to 3, casts obj to LayoutCoordinates and stores size.width. Because the field is called `i`, it reads like a loop index rather than a branch selector. The KDoc and the else-branch comment also say "i", so the name leaks into the prose. I'll rename it to `kind`, which says what it does. I'm not switching to an enum or sealed type, because that would change the constructor signature every call site uses, and this is meant to be a readability fix only.

Since the parameter is a plain positional constructor argument, callers passing it positionally don't need to change. I still need to search for any named-argument use of `i`, which the rename would break. I'll update the KDoc and the else comment in step. Branch logic stays untouched, so existing tests that construct the class with each selector value and check the stored int should still pass as they are.